The Holiday Doubler card no longer fits the shared card framework that the other cards now follow. It still keeps its shared state on a separate math helper class and overrides accessor names that the common base class does not use. The card should use the base class's shared fields and helpers and implement the same set of overrides as the other cards, such as Double Cherry, Did I Win and Rapid Refund. The card's generated layouts, prizes and returned numbers must stay exactly as they are, because other code treats every card through the base class.

Right now `Card_Holiday_Doubler` does all its work through static fields and helpers on `CardMath`. That covers `depth`, `symbols`, `symbolCount`, `prize`, `excluded`, `weights` and `layout`, plus `buildCombos`, `collectCombos`, `applyCombo`, `applyWeights`, `pickPrize`, `shuffled`, `scaledSize` and `textSize`. Its overrides use names like `createView`, `getPrice`, `getMaxTurns`, `getAspectRatio`, `getScale`, `getHeight`, `getFinalImageRes` and `getOriginalImageRes`. The class comment says results go through the static `CardMath` fields. The other cards I am lining it up with read and write these statics on `CardBase`. They override a single set of names: `createLayout`, `getScratchSize`, `getPrice`, `getPrize`, `getRowCount`, `getColumnCount`, `getPrizeTable`, `getCoverRes` and `getMaskRes`. With those `@Override` annotations in the base contract, this card is the odd one out. Its overrides probably no longer match anything in `CardBase`.

The fix is a rename and nothing else. Every `CardMath.` reference becomes `CardBase.`. The prize list moves to the shared names the other cards use: `symbols` becomes `prizeValues` and `symbolCount` becomes `prizeCount`. Double Cherry, Did I Win and Rapid Refund all fill `CardBase.prizeValues` and `CardBase.prizeCount` the same way. `depth`, `prize`, `excluded`, `weights`, `layout` and the helper methods keep their names on `CardBase`. I still need to check that `CardBase` really exposes each of those with the same signatures, because the other cards use different names for some of them, such as `winAmount`, `rowCount` and `symbolPool`. I considered keeping `CardMath` and delegating to it, but that would leave two homes for the same shared state. These fields are global across every card type, so one owner is clearly better.

The override mapping goes by position in the interface, not by what the old names meant. The method that returned 40 is now `getScratchSize`, and the one that returned 200 is now `getPrice`. `getPrize` still returns the shared prize. 2 goes through `getRowCount`, 1.32f through `getColumnCount`, 741 through `getPrizeTable`, the `_final` drawable through `getCoverRes` and the `_ori` drawable through `getMaskRes`. Did I Win and Rapid Refund follow exactly this pattern: 40 and 200 or 100, then 2, then a float ratio, then about 700, then the two drawables. So the slot order is consistent across the cards. `createLayout` simply delegates to the existing `buildLayout`.

Behaviour must not move. The prize array values, `depth = 2`, the `maxSyms = depth - 1` rule, the snow man branch, and the retry loop for card types 7770, 7773 and 7774 all stay untouched. The same goes for the thresholds of 10000 and 100000 and the `dup` and `doubled` colouring. Because the statics are shared, this card has to keep setting `depth`, `prizeValues` and `prizeCount` at the start of every build. Otherwise another card's values could leak in, which Did I Win's comment warns about. `CardBase.prize` must be the same field that `getPrize` and `layout.setPrize` read. It is also worth checking whether other cards use `winAmount` for this and whether `prize` is a separate field. A mismatch there would be silent.

Other parts of the code may also need changes. Callers that still invoke the old accessor names on this card need to move to the base names. If `CardMath` ends up with no users after every card moves over, it can be deleted separately. The class doc comment should name `CardBase`.

Tests should build the card for each supported `cardType` and `hasPrize` mode with a seeded `random`. They should assert that `getPrize()` equals the prize stored on the returned layout. They should check that a free-game request sets the prize to the requested amount, and that 7773 and 7774 give at least 10000 and 100000. They should also pin the accessor values through the base-class references: 40, 200, 2, 1.32f, 741 and the two drawable ids. A test that builds another card in between should confirm that `prizeCount` still matches this card's 13 prize values.